On the group info page, the group's title in the header and rename row goes stale. After renaming the group, or when the session list changes any other way, the page keeps showing the old title until it is left and reopened. It should update live as the sessions change.

Right now GroupInfoPage gets its session with remember(groupId), reading ChatRepository.sessions.value a single time. The lookup only runs again when groupId changes. The header and rename row read the title from that snapshot. So a rename made through the rename dialog, or any later change to sessions, never reaches them while the page is open. If the session is missing at first load, it probably stays null even after it arrives.

The fix is to subscribe instead of reading the value once: collect ChatRepository.sessions with collectAsState and do the firstOrNull lookup on the collected list, so every new emission recomposes the page. I'm not keeping remember around the lookup, because caching it is what causes the bug. The search is a linear pass over the sessions, which should be cheap. This needs the collectAsState import. A test should rename the group, or push a new sessions list, and check that the header title updates without reopening the page.